The delete-notification confirmation dialog no longer compiles. The data-binding class generated for its layout has been renamed, but the dialog still refers to the old class name. The build needs to work again with the dialog inflating and showing as before.

DeleteNotificationDialog inflates R.layout.alert_delete_notification through DataBindingUtil.inflate, with no parent and no attach, and stores the result in a variable typed as AlertDeleteNotificationBinding. DataBindingUtil.inflate is generic, so the declared type decides what type the result is cast to, while the layout decides the binding class. The layout's binding is now generated under a different name, probably through a custom class attribute on its data element, so the old import and declaration no longer resolve. The fix is to import ConfirmDialogBinding6 and declare the variable with that type. The layout resource and the inflate call stay as they are. The name is unclear, but it is what the layout now produces.

I could instead drop the custom class name and go back to the default one. Other files are changing alongside this, though, so I follow the new name. Any other code that still imports AlertDeleteNotificationBinding needs a look. The check is that the project builds and that the dialog still inflates its view and shows it through AlertDialog.Builder.